The Kotlin UI module does not compile. In the skills view and several other views and windows, sizes are set by assigning strings such as "100%" or "260px" to `width` and `height`, and the Vaadin components reject this. The skills view's "browse for SKILL.md" action also passes its markdown filter to the file browser under an argument name the browser does not seem to accept. I want these views to build again and to behave as intended: the same sizes and layout, and the file browser limited to `.md` files.

In the skills view, `width = "100%"` appears throughout: on the detail label, the InTouchHub search field, the search row, the hub results layout, the SKILL.md header row and its spacer label, and the info and row layouts of each hub result. On a Vaadin `Sizeable`, the getter is `getWidth(): Float` while `setWidth(String)` is a separate overload. Kotlin's synthetic `width` property is therefore probably typed `Float`, and assigning a string to it fails to compile. The same pattern occurs in the AI assistant view, the property bag panel, the recipient and role selection windows and the folder picker, and all of them except the folder picker use `height` the same way.

The fix is to call `setWidth("...")` and `setHeight("...")` explicitly. That keeps the exact CSS strings and so the same layout. I considered converting the values to a float plus a `Unit`, but that adds noise for no gain. The explicit setter also matches the style the code already uses nearby, such as `setSpacing(true)`, `setMargin(false)` and `setWidthUndefined()`.

The other compile break in this file is `FileBrowserWindow.open(mode = ..., fileFilter = "md")`. The named argument probably does not match the real parameter, which I expect is `extensionFilter`. I need to check its signature before renaming, because if the filter quietly falls back to a default, users could end up picking non-markdown files. The neighbouring files have related breaks that need a look too: `isMargin = false` should become `setMargin(false)`, and `ApiConfig.getRestService()` should probably become the `restService` property. Other views likely contain the same width and height assignments, so I'll search the whole module for them rather than trust only the files I'm already editing.

Behaviour apart from compiling should stay the same. The hub results layout still starts hidden, and the expand ratios on the search field, the header spacer and the result info block are untouched. A test should confirm the module builds. It should also check that the detail label, search row and hub result rows report a width of 100 percent, and that the file browser opened from the skills view filters on "md".